The no-internet dialog keeps every instance in one shared static list, and nothing ever takes entries out. Dialogs that are dismissed or whose screen is destroyed stay listed, so the list grows and keeps old activities alive. Only dialogs that are really still open should be tracked, so that button presses affect just those.

Today each NoInternetDialog adds itself to the shared static openDialogs list, and the class comment says a button press in any of them acts on the whole list. Nothing ever removes an entry. An instance that was dismissed, or whose Activity was destroyed, stays referenced, so the list holds dead dialogs and their activities. That is a leak, and later button presses probably walk over stale entries.

I handle this in two places. In show(), before anything else, I use an Iterator to drop entries whose getActivity() is non-null and isDestroyed(). The explicit iterator avoids a ConcurrentModificationException. In the same method I set an OnDismissListener on the dialog that removes NoInternetDialog.this, so normal closing cleans up too. The dismiss path alone is not enough: an activity can be destroyed without the listener firing reliably, and the sweep covers that case. Entries with a null activity are left alone. Tests should check that a dismissed dialog leaves the list and that an entry with a destroyed activity is pruned on the next show().